The binding classes, ChannelListImpl among them, register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131296914. These numbers are whatever the resource compiler assigned in one particular build. If a layout or resource is added, removed or renamed, the numbers shift and the lookups stop matching. Views then bind to nothing or to the wrong slot, and nothing fails at compile time. Each view-to-slot entry should refer to the real resource, so the mapping survives resource changes and the code shows which view goes in which slot.

The static block in ChannelListImpl fills sViewsWithIds, a SparseIntArray, with pairs of a raw integer ID and a slot index in the bindings array. Slots 9 through 31 map to values like 2131296914, 2131296787 and so on. These literals are generated values. Nothing ties them to the current R class, so any reshuffle of resource IDs makes them stale without warning. They also make the mapping unreadable, because nobody can tell which slot is meant for which view.

The fix is to replace every literal with the matching R.id constant and import ixvaRen.tarotcards.tarot.R. For this I have to know which name each number stood for. I can recover that from the current R.id values: 2131296914 is sign_image. That same number appears in ArticleDetailImpl, TarotCardDetailBinding and TarotReadingBinding, so mapping it identically everywhere is a good cross-check. The rest follow a clear pattern: overview_layout and overview_value, then animation, title, layout and value for each of love, career, health, money and family. I considered keeping the literals and adding comments, but that leaves the fragility in place. Looking up IDs at runtime with getIdentifier would be slower and would lose compile-time checking. R.id constants are the natural choice.

The slot indices must stay exactly as they are, 9 to 31 in the same order. The rest of the class probably indexes the bindings array by these positions to cast views to ImageView, RelativeLayout or TextView, so only the key side changes. One edge case is that a literal might not match any current R.id value. In that case the view it pointed to may no longer exist, and I need to check the layout instead of guessing a name. The other binding classes (ArticleDetailImpl, TarotCardDetailBinding, TarotReadingBinding, DrawerNavImpl and probably more) have the same problem, and I am fixing them all together so the shared IDs stay consistent across files.

A test should inflate the channel list layout, build ChannelListImpl, and assert that each bindings slot from 9 to 31 is non-null and has the expected view ID and type. Ideally it also runs after a resource is added, to show the mapping still holds when the IDs shift. Compiling alone already checks that every referenced R.id name exists.